The permissions screen's binding in the bird_sounds app still types its view model as PermissionsViewModel from the app.evvator.ui2 package, not the app's own view model. The permissions fragment, like the other bird_sounds screens, should bind to the app's own permissions view model. Until it does, bird_sounds stays tied to that external package.

FragmentPermissionsBsBinding has a bindable mViewModel field, an abstract setViewModel and a getViewModel, all typed as app.evvator.ui2.PermissionsViewModel. Of its other variables, the PermissionsFragmentBS fragment already belongs to the app. The home, search, songs, loading, sound bio and fullscreen player bindings are being retyped the same way, each from an outside class to one in com.landetor.bird_sounds.ui.viewmodel. So I'm retyping this one to PermissionsViewModelBS and changing its import to match. Only the view model's type changes. The setter stays abstract and nullable, and the getter still returns whatever was last stored.

The concrete binding implementation and the variable type declared in the permissions layout XML probably need to match the new class, or the build will break. Every caller of setViewModel also has to pass the new type. That most likely means PermissionsFragmentBS, and I'll check whether anything else calls it. PermissionsViewModelBS also has to expose every property and method the layout expressions use. The best check is a compile plus a test that binds a PermissionsViewModelBS and reads the same instance back through getViewModel.